The dependency provider classes, such as the renderers factory provider, declare themselves and their inputs against an unclear type named vd.a_2. That makes the wiring hard to read and to match with other code. They should all use one clearly named Provider type.

RenderersFactoryProvider implements vd.a_2<DefaultRenderersFactory>. It holds a vd.a_2<Application> and takes one in both its constructor and its static create factory. The name says nothing about its role, which is plainly to provide a value. I switch every use here to Provider: the implemented interface, the applicationProvider field, the constructor parameter and create. The module field and the construction logic stay as they are.

Doing this file alone would break callers. PlayerProvider and ExoPlayerFactory take a renderers factory provider as a vd.a_2<DefaultRenderersFactory>, so TrackSelectorProvider, PlayerProvider and ExoPlayerFactory need the same rename in the same pass. The other files that build these classes also need a look. I still have to check which Provider each file resolves to and whether imports are needed. Any remaining reference to vd.a_2 should probably go too. A compile of the whole project, plus a test that wires a player through these providers, should confirm that nothing still expects the old type.